The chat and request code carries misleading parameter and variable names. In ChatSendHandler, the last argument of the chat-send path is called `type`, but it is actually a sequence number. The formatted chat line is stored in a variable called `time`. PacketParser's accessor is called `getServerName`, but it reads the name field out of the packet header. Other handlers share the same problems, with vague names like `s`, `b`, `si` and `token`. This makes the wire format hard to follow and easy to misuse. The naming should match what each value really carries. Behaviour should not change.

Right now `sendFormattedChat` takes an int named `type` and passes it straight to `sendChatPacket`, which puts it into the JSON packet. In the neighbouring senders, the same kind of value is plainly a sequence number: `LiveRequestHandler.sendRequest` gets one as `s`, and `ChatHandler.sendMessage` gets one as `room`. So `type` is the wrong name, and I'm renaming it to `seqNo` in both methods. The local `time` actually holds the full formatted chat line, built from the hour, minutes, nick, font colour, font size and message, so it becomes `chatLine`. In the receive path, `parser.getServerName()` copies the name bytes from the packet header at offset 8, and the result is used as `username`. "Server" is simply wrong for that.

This is a rename only. I'm not touching the JSON keys, the order of the put calls, or the constants 0 and 1 passed as size and subtype. The reason is that the receiving side depends on exactly those bytes. An enum or a wrapper type for `seqNo` would be tidier, but it would widen the change, so I'm keeping plain ints.

Renaming `getServerName` to `getHeaderName` in PacketParser means every call site has to be updated. Besides this handler there are probably others, so I need to search the whole project for it. The parameter renames in ChatHandler, LiveSet, LiveRequestHandler and LiveInfoReceiver belong in the same change. A test should build a chat packet with a known sequence number and check that the serialized JSON is byte-for-byte the same as before.